The enemy type that the missile pool spawns, and that sits in the missile spawner's active list, has the generic name FlyingEnemy2. Homing bullets, the player plane's targeting and wingmen all have to cast to it. The name says nothing about what the object is, so code that looks for missiles in the explosion layer, or walks the spawner's active missiles, is hard to follow. The class should be named for what it represents, and every caller should use that name. Behaviour must stay exactly the same.

In Bullet, when picking a homing target for the missile-related cases (29 and 44 among them), the code loops over game.explosionLayer's children twice. It casts each child to FlyingEnemy2. The first loop looks for one positioned relative to the bullet: to the left and above in one method, to the right and above in the other, and still alive. If none matches, the second loop takes any child with health above zero. Nothing here is wrong in behaviour. The only problem is the type name, which hides the fact that these objects are the missiles the spawner produces.

I'm renaming the class itself rather than adding a subclass or alias. A subclass would leave two names for the same thing, and the pool and the spawner's typed Array would still need to pick one. So in Bullet the work is limited to the import and the four casts. The loop logic stays as it is, and the bounds comparisons and health checks are not touched.

The rename spans several files. The class file gets the new class name, its className field and its constructor. MissilePool's newObject and its doc comment change too, along with MissileSpawner's activeMissiles type, iterators and casts, PlayerPlane's loop over chargeTimer.activeMissiles, and Wingman's explosion-layer scan, where the local variable also takes the new name. Anything that compares against the className string may see a different value and probably deserves a look. A test should confirm the build compiles and that a bullet in case 29 or 44 still locks onto a live missile in the explosion layer.